The reading-style menu sometimes shows spacing values one lower than what was chosen. Letter spacing, paragraph spacing and line spacing are stored as floats. When one of them drifts a little below the intended value, for example 0.0299 instead of 0.03, the label and the seekbar show the next lower step. After reopening the menu, the user sees their setting apparently changed. The label and seekbar position should always match the step the user picked, regardless of small floating-point error in the stored style.

Right now refreshLetterSpacingLabel, refreshParagraphSizeLabel and refreshLineSpacingLabel each scale the stored float from the style and then cast it to int. Letter spacing is multiplied by 100, and paragraph size and line multiplier are multiplied by 10. The cast truncates toward zero, so any positive value landing just under a whole step loses one. The existing comments already admit this: 0.0299 shows as 2, and paragraph size "can show one less after float drift." The same integer drives both the label text and the bar position, after the +20 and +3 offsets, so both go wrong together.

The fix is to round to the nearest integer instead of truncating. Math.round on a float returns an int, so no extra cast is needed. Rounding is the right choice because the stored values are meant to be exact multiples of the step. Any error is tiny and can fall on either side, so rounding recovers the intended step in both cases. Negative values need a check, since truncation and rounding differ there. Letter spacing can be -0.2 and the line multiplier can be -0.3, and with rounding these still give -20 and -3, so the bars still map to 0. I'll update the comments that describe the truncation.

A test should pin down several cases. A drifted value such as 0.0299 should give 3. Slightly-low paragraph and line values should give the intended step. The negative endpoints should give -20 and -3, with bars at 0. Exact values such as 0.05, 0.9 and 1.0 should keep their current label and bar numbers.